The text-range class `TextRange3` has an unclear name with a numeric suffix that says nothing about what it is. It should be renamed to something descriptive, everywhere it is used, so the selection and layout code reads clearly. Behaviour must not change.

`TextRange3` is a small final class extending `IntRange`. It holds a start and an end, both defaulting to -1, and has three constructors: empty, (start, end), and copy. It is used widely. In this handler, the shift plus left/right and shift plus up/down branches build a fresh range and fill it with setRange. It also appears in `SelectionTouchHandler`, in `BaseLayout.clearRange`, in the edit actions, in `PositionUtils`, and in `WordView`'s selectionRange. Where the "3" in the name comes from is unclear. I am renaming the class to `TextSpan` and keeping its package, fields and constructors exactly as they are. I am not merging it into `IntRange`, because `clearRange` relies on narrowing the caller's object in place.

Since this is a pure rename, every declaration, constructor call and parameter type must switch in the same step, or the build breaks. Other files that still reference the old name need a search. A test should pin down that selection extension and `clearRange` clipping behave the same as before.